In the station search request, the local variables have misleading names. The URL is held in an all-caps REQUEST_URL, as if it were a constant, and the station search request is called reqRoute, as if it fetched a route. They should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

Right now the station search method puts NetworkUtil.getSearchStationUrl() into a local called REQUEST_URL. That name reads like a static constant, but the value is fetched on every call. The method then builds a StringRequest named reqRoute, even though it queries stations, not routes. I'm renaming them to url and stationRequest. Both names are local to this method, so every use is inside it: the debug log line, the StringRequest constructor, and the retry policy, cache flag and requestQueue.add calls near the end. Each of those needs the new name, and nothing outside the method can refer to these locals.

This belongs with a wider naming cleanup across the fragments and adapters, where misleading locals such as temp2, city and busStopId get accurate names. I'm only renaming, not moving the URL into a field or a shared constant, because the goal is clarity with no change in behaviour. The 20-second timeout, the single retry and setShouldCache(false) stay exactly as they are. A successful compile and the existing station search flow are enough to confirm nothing changed.